Fonts fail to load when the device language is Turkish or Azerbaijani. The font name is lowercased before ".ttf" is appended to find the asset, and in those locales a capital "I" does not become a plain "i". The lowercased file name must be the same on every device, so picking a font works whatever the language setting.

In FontClickListener, the typeface comes from Typeface.createFromAsset. The asset name is FontActivity.getFontNames(activity)[fontIndex].toLowerCase() with ".ttf" appended. toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a font whose name has a capital I asks for an asset name that does not exist. createFromAsset then probably throws, or the wrong font is used. Passing Locale.ROOT fixes the mapping to plain ASCII. That matches how the asset files are named, so the result no longer depends on device settings.

FontAdapter has the same pattern when it lowercases GlobalData.fontName, and it needs the same fix. Any other place that builds asset names with toLowerCase() probably needs a check too. A useful test sets Locale.setDefault to Turkish, selects a font whose name contains "I", and asserts that the typeface loads without error.